The code that places the start and end markers on the search result map is hard to read. The marker options built for the route's origin are named as if they were the destination, and the reverse. Anyone reading or changing this code can easily mix the two up. The names should match what each value holds, and the map must look and behave exactly as it does now.

Right now the map fragment builds a MarkerOptions from currentRoute.getOrigin() with startIcon and stores it in a variable called destinationOptions. It builds another from currentRoute.getDestination() with middleIcon and stores it in originOptions. The marker handles, originMarker and destinationMarker, already have the right names, and markerStops keys each one to the right stop. So the behaviour is correct, but the two options variables are crossed. Because the first boundsBuilder.include call reads destinationOptions right after the origin marker is added, it looks like the destination is being included where the origin should be. That is a trap for the next person who edits this.

I will swap the two variable names and order the statements so that each stop's block reads top to bottom: build the options, add the marker, record the stop, include the position. I will not change any calls, icons or arguments. A rename is enough here. Reworking the logic into a helper would go beyond a naming fix. Some of the other work going on touches StopAdapter field names, but that is separate. A test should check three things. Both positions still go into the bounds. The origin marker still uses startIcon. Each marker id in markerStops still maps to the correct stop.